In ChannelStoreLayer, the field that holds the application's ErrorHelper is named `eventLogger`. The name suggests a logging object when the value is an error helper, so readers are misled about what gets handed to the channel store outline. The field should carry a name that matches its type and role, and the layer's behaviour should stay exactly as it is.

ChannelStoreLayer keeps a private final ErrorHelper field called `eventLogger`. The constructor fills it from `application.getErrorHelper()`, and `refreshChannelStore` passes it into `ChannelStoreOutline.create` next to `navigationHelper` and `serviceClient`. The name describes something the object is not. The same mismatch turns up in other classes, where ErrorHelper fields or locals are called `config`, `cache`, `analytics` or `preferences`. WatchHistoryFragment and WatchLaterFragment are the worst cases, because they also use `this.activity.getAnalytics()`, so two things look like analytics. I am settling on `errorHelper`, after the type and its getter, in every one of these classes, so one ErrorHelper reads the same wherever it appears.

The rename is purely local. The field is private and final, so only its declaration, the constructor assignment and the argument in `refreshChannelStore` need to change. The argument order to `ChannelStoreOutline.create` stays the same. No behaviour changes, so no new test is needed. Compiling, plus the existing channel store tests if there are any, is enough to confirm nothing else refers to the old name.